Stopping playback in the animal healing screen can crash or misbehave, because the audio track is released while the background audio thread may still be writing to it. Separately, changing the timer preset during playback has no effect on the timer that is already running. Both should work correctly.

Right now the stop path calls `audioTrack.stop()` and `audioTrack.release()` together, then sets `audioTrack` to null, and only afterwards deals with `audioThread`. If that thread is still inside a write loop, it can touch a released track or hit a null reference. I'll keep `stop()` at the front, since it should help unblock a pending write. After that I handle the thread, and only then release the track and null it out, each call still wrapped in its own try/catch. I'm not moving `stop()` after the thread handling, because the thread may be blocked in a write and never exit.

In `selectTimer`, only `timerMinutes` and the chip styles get updated, so a timer that is already counting keeps its old duration. I'll call `cancelTimer()` first. Then, if `playing[0]` is true and `minutes > 0`, I'll call `startTimer()`. Choosing 0 just cancels the timer. Choosing a preset while stopped only stores the value. I should check that `startTimer` reads `timerMinutes`. Tests should cover three cases: changing the preset mid-play restarts the countdown, selecting 0 leaves no timer active, and stopping during playback does not throw.